In the blood pressure chart screen, the fields holding the chart buttons have names that don't match what the buttons do. The field called previousButton holds the range/mode toggle, backButton holds the data-list button, and filterButton holds the "previous range" button. Anyone reading or changing this code is misled about which button is which, and it is easy to wire the wrong behavior. The field names should describe each button's real role, consistent with the other chart screens, and behavior should not change.

Right now bindViews looks up four image buttons by id and attaches listeners. The field names disagree with both the ids and the listeners. previousButton is bound to chart_range_toggle with a PanelModeToggleListener. backButton is bound to chart_data_button with a DataListClickListener. filterButton is bound to chart_previous with a BpPreviousRangeClickListener. Only nextButton, bound to chart_next with BpNextRangeClickListener, is named correctly. The likely cause is that the layout was reworked over time while the fields kept their old names.

My fix is a pure rename. The toggle field becomes modeButton, the data-list field becomes dataButton, and the chart_previous field takes over the name previousButton. I'm renaming the fields rather than changing which view each one binds to, because the ids and listeners already agree with each other; only the Java names are wrong. The name previousButton survives but now points at a different view. So every other use of it in this class needs a check. Any later enable/disable or visibility logic that meant the toggle must move to modeButton, and anything that meant the previous-range arrow stays as previousButton. The same goes for references to backButton and filterButton elsewhere in the fragment, which I still need to look through. The sleep screen gets the same modeButton/previousButton naming so the fragments read alike.

None of the view ids, listener classes or ordering change, so behavior should be identical. A test worth having would tap each of the four buttons and confirm the mode toggle, the data list, and the previous and next range navigation still fire as before.